The Retrofit client in ExtraRetrofitHelper logs the headers and full body of every request and response to logcat, even in release builds. Release builds should log no network traffic at all, while debug builds keep the full detail developers use when troubleshooting.

Right now the HttpLoggingInterceptor is created with Level.BODY no matter what. Its logger sends every line to Log.d under the "Retrofit" tag, so a shipped app dumps every request and response to logcat. That is noisy, and it exposes payloads to anyone reading the device log. The interceptor is then added to the OkHttpClient builder. I want the level to depend on whether the app is debuggable.

This class sits in the network package, so I can't rely on the app module's BuildConfig.DEBUG; a library module's own flag can differ from the app's. Instead I'll check ApplicationInfo.FLAG_DEBUGGABLE on BaseApp.context.applicationInfo.flags at runtime. If it is set, the level is BODY; otherwise it is NONE. I keep adding the interceptor either way, because at NONE it does nothing. BaseApp.context has to be initialised before this client is built, and that still needs checking. A test should confirm the level is BODY when the flag is set and NONE when it isn't.